The continuation state classes in this package, including the one that backs JobRunner.resumeJob, extend Kotlin's internal runtime continuation base. That ties the package to a compiler-internal class it should not rely on. They should build on a base type owned by this package, with resumption behaving exactly as before.

ContinuationImpl2 holds the state for JobRunner#resumeJob: the owner, the input model, the step listener, the resume result and the label. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a parent of that same internal type. Every sibling continuation class in the package extends that same internal class. So the whole set depends on an internal runtime class whose contract is not meant for outside use. I want them all to extend ContinuationImpl3, a base type in this package, and to drop the two Kotlin imports.

The constructor parameter has to become ContinuationImpl3 as well. Keeping the internal type there would leave the dependency in place and would not fit the new super call. Because of that, every caller that builds a ContinuationImpl2 must now pass a ContinuationImpl3, so I need to check the call sites in JobRunner. I also need to confirm that ContinuationImpl3's constructor accepts a parent continuation. The fields and their meaning stay as they are. A test should drive resumeJob through a suspension and back, and check that label and result are restored and that the parent continuation is still chained.